Analytics events are logged through several inconsistent entry points: `AnalyticsHub.getAnalytics().a.b(null, …, false)`, `jc.a_2.a()`, `.client`, `.tracker`. Every call site repeats opaque placeholder arguments. Event logging should go through one readable call that takes just the event name and its parameters, and behave the same everywhere.

In `RatioSelectedHandler` the ratio pick currently logs "PROFILE_PHOTO_CLICK_SIZE" with a bundle holding the selected "size". It does this by reaching into `AnalyticsHub.getAnalytics().a.b(null, name, params, false)`, and `AnalyticsHub` is imported from `jc`. Every caller has to know the internal field chain and pass the same `null` and `false` by hand. Other call sites reach the same logger through `jc.a_2.a()`, `.client` or `.tracker`. That scatter is the real problem: renaming or reworking the logger means touching every caller.

I want a single `AnalyticsHub.getInstance().logEvent(name, params)` in the `analytics` package. It should fill in the `null` and `false` defaults once, in one place, instead of leaving them at each call site. For this handler the change is only the import and the one call. The event name and the "size" pair stay the same, and `Unit.INSTANCE` is still returned. All the other handlers, activities and fragments need the same switch. I should also check that `logEvent` forwards exactly the old defaults, so that what gets reported does not change. A test should confirm that picking a ratio logs "PROFILE_PHOTO_CLICK_SIZE" with the chosen size.